On the finance detail screen, paging breaks after a failed load. If loading more fails because the server can't be reached or returns nothing new, the next pull skips a page. A later pull-up should fetch the page that failed. Parse errors are also swallowed with no feedback. Pull-to-refresh should clear the visible list at once.

Right now, onPullDownToRefresh calls list.clear() but never tells the adapter, so the ListView still has stale rows bound to an emptied list until getData returns. Pulling up to load more probably increments page before calling getData. The problem is that page is never rolled back. When the result is empty past page one ("无更多数据"), page stays advanced. When onFailure fires, page also stays advanced. So the next pull asks for a page beyond the one that never loaded. A JSONException is only printed, and the user sees nothing.

My fix is to decrement page where a load fails to extend the list. That means the empty-result branch that isn't the first page, and onFailure guarded by page > 1 so the first page never drops to zero. I also call adapter.notifyDataSetChanged() right after clear, and toast the exception text. Mine_SystemMsg_Activity uses the same paging pattern and needs the same treatment. A test should stop the server, pull up, expect the connection-failure toast, then restart the server and check that the next pull adds exactly the eleventh row.